In the editor, the video is not fitted and centred on the canvas. The board's size is measured once layout finishes, but that value is thrown away and never reaches the view model. The overlay therefore never gets a viewport for the clip. The board size should reach the view model whenever it is measured, so the video can be positioned correctly.

In case 5 of LayoutChangeListener's onLayoutChange, the listener removes itself and calls editorFragment.getViewModel(). It then reads the width and height of the img_canvas BoardView and builds a Size. That Size is discarded. EditorFragment does the same thing on its already-laid-out path. As a result the view model never learns the board dimensions and cannot work out where the video sits on the board.

The fix is to pass the Size into the view model's boardSize setter, in both places. The setter builds a ScreenViewport that fits and centres the video in the board, and publishes it through undoState, which EditorViewCallback 5 hands to the overlay. The setter returns without publishing while the player has no size yet. That means the player side probably also has to push the viewport once its video size becomes known, and that still needs a look. I also swap the raw numeric view id for R.id.img_canvas so the lookup is readable. A test should pin down that a laid-out board combined with a known video size produces a centred, fitted viewport.